The JSON adapter for TagEnvelope is written against types and methods with opaque short names such as o59, va7, gza, bd7 and vd7, with calls like h0, l0, x0, c and n. Nobody can tell from reading it that it is a Moshi adapter, or which calls begin an object, select a name or skip a value. It should use Moshi's public types and method names so it reads like the other envelope adapters and can be maintained and reviewed. Parsing and serialization behaviour must stay exactly as it is now.

Today TagEnvelopeJsonAdapter takes an o59, extends va7<TagEnvelope>, builds its options with gza.B("title", "value", "subtitle"), and reads with bd7 and writes with vd7. From their use, these line up one-to-one with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The reading method a opens an object with c, loops while t, and dispatches on h0(options). On an unknown name it calls l0 then x0, and it closes with n. The writing method e calls c, then n for each name, then k. The logic is sound; only the names hide what it does.

I rename to the public Moshi API rather than adding wrappers or typealiases over the short names. Typealiases would keep two vocabularies alive. The sibling adapters for ImageUrlEnvelope, ImageFormatsEnvelope, TicketValidationEnvelope and ReservationSeatLabelParentEnvelope are getting the same treatment. So the override of a becomes fromJson and e becomes toJson, and moshi.b becomes moshi.adapter. On the reader, c/t/h0/l0/x0/n map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c/n/k map to beginObject/name/endObject. The overrides must match JsonAdapter's real abstract methods, or the class will not compile.

Behaviour has to stay the same. The options order stays title 0, value 1, subtitle 2, matching the when branches and the comment. Missing keys still leave nulls and a repeated key still keeps its last value. Unknown names are still skipped, name then value. The writer still emits all three keys in the same order, with nulls going through the shared stringAdapter. The null-value guard still goes through CrashlyticsTransportAdapter.throwNullPointer with the same message. I leave that call alone, although the sibling adapters throw NullPointerException directly. The remaining part of the file, probably toString, needs a look to confirm it uses nothing that still depends on the old imports.

A test should round-trip a full TagEnvelope and check the output key order is title, value, subtitle. It should parse an object with an unknown key and a repeated key, and one with keys missing, checking the resulting fields. Writing null should fail with the nullSafe message.